Sport detail records synced from the device are sometimes stored in the wrong order. The list should be newest first by sport time, but when timestamps are far apart, entries can come out misordered. Also, when a summary is built and there are no incoming or stored detail readings, the app crashes with an index error. Records should always sort correctly, and an empty history should leave the current temperature readings untouched instead of crashing.

Two places sort dbList newest first with a comparator that subtracts the two getSportTimes() values and casts the long difference to int. That cast drops the high bits. When two times differ by more than the int range, the result can have the wrong sign or come out as zero. The sort then places entries wrongly before insertOrReplaceInTx stores them. I'll switch both comparators to Long.compare(o2.getSportTimes(), o1.getSportTimes()). It keeps the descending order and can't overflow. A comparator that checks greater and less than by hand would also work, but Long.compare is the standard, clear choice. I'll replace the old warning comment above the first sort with one that describes the direct comparison.

In the summary code, the last element of source supplies the current temperature and surface temperature. When both the incoming and the stored detail lists are empty, source.get(source.size() - 1) throws IndexOutOfBoundsException. I'll guard only those two setters with a check that source is not empty, so data keeps the values it already had. The max and min surface and temperature setters after the loop still run. I'm not changing how maxSur, minSur or maxTemp start out, so what they hold for an empty source still needs a look.

Tests should cover three things. Sorting two records whose times differ by more than Integer.MAX_VALUE must give newest first. Equal times must compare as equal. An empty incoming list plus an empty stored list must not throw, and the data's existing temperature and surface temperature must stay unchanged.